Modifier locals in the composable UI code are declared with the opaque type name ct3, and elsewhere as UiModifier. This makes the code hard to read and inconsistent across files. Declare these modifier values with the common Modifier type everywhere, without changing any layout or behaviour.

In ComposableSlot2, the text slot builds its modifier in two steps. a46.d(zs3.b, 1.0f) gives the full-width value, and zo0.H(fullWidth, 16.0f) wraps that with padding. Both locals are typed ct3, which tells a reader nothing. The same values are declared as ct3 in ComposableLambda and ComposeContentRenderer, and as UiModifier in ContentLambda3. So one concept goes by two unclear names. My fix is to declare these locals as Modifier wherever they appear. The order of calls, the arguments and the 16.0f padding all stay as they are. The existing comment about padding sitting inside the full width stays accurate.

This only works if Modifier resolves to the type these calls already return, or to a supertype of it. I still need to check that a46.d, zo0.H and the other modifier helpers return something assignable to Modifier. I also need to check that hn6.c accepts it in the parameter position where padded is passed. Since no runtime behaviour changes, the best test is that the project compiles and that the existing UI snapshots or layout checks still show the same padding and width.